The shared test helper that launches and follows activities only hands back the activity, so tests cannot send it back through pause and resume. New tests for Main need to check what a signed-in user sees after Main is paused and resumed, for example after returning from another screen.

Right now StartJobsTest.follow() reads the next started intent, resolves its class, and calls Robolectric.buildActivity(type, next).setup().get(). It keeps only the activity, so the ActivityController that drives the lifecycle is thrown away. A test holding just the activity has no clean way to call pause() and then resume() on it. The new Main tests need that, probably to see whether screens refresh on onResume. The helper could return the controller instead, but every existing caller expects the activity back. I'll keep the return type and store the controller in a static field named last, which is set every time follow() runs. The cast back to T is unchecked, and the existing @SuppressWarnings already covers it.

The field holds only the most recently followed activity. A test that follows twice and then wants to resume the first one would act on the wrong activity. It is also static, so it carries over between tests until the next follow() replaces it. That matches how the Main tests use it: they call last.pause().resume() and then settle(), right after launching Main. A test there should pin down that a resumed Main reflects state that changed while it was paused.